The optional gallery-fragment adapter builds its own holder object that duplicates the gallery node type used everywhere else. Callers end up with two incompatible types for the same data. I want the adapter to return the shared node, with the typename and gallery card where existing code expects them.

Right now OptionalGalleryFragmentAdapter ends by building Optional_GalleryFragment from __typename and galleryFragment. That class is a separate holder with a nullable __typename, and its fragment comes from app.graphql.response.GalleryFragment. Meanwhile Node already carries typename and a nullable galleryCard of type GalleryCard. I am turning Optional_GalleryFragment into a name for Node, so the adapter has to call Node's constructor with typename and galleryCard. I am also importing GalleryCard under the old GalleryFragment name. That keeps the rest of the adapter body compiling without renaming its local variables or type references.

Node's typename is non-null, but the old holder allowed null. I still need to check that the local __typename is non-null where the constructor is called, and how a missing __typename is handled. Node also gets __typename and galleryFragment getters so older readers keep working. Other holders need similar aliasing.

A test should read a gallery object and an object that doesn't match the fragment. It should check that typename is set and that galleryCard is null for the non-matching one. It should also check that the old accessor names return the same values.